The sticky header for a team's transfers declares its function interfaces and its Compose list types under short, unclear names such as `qc.Function3`, `qc.Function1` and `androidx.compose.foundation.lazy.e_2`. The file is hard to read and hard to check against the rest of the code. Other screens with sticky headers are moving to the standard Kotlin function interfaces and the Compose lazy-list types, and this header should do the same, so the lazy list state, the sticky-header scope and the click callbacks read as what they are. What the header renders and how it handles clicks must stay exactly as it is.

`TeamTransferHeaderContent` currently implements `qc.Function3` and stores the list state as `androidx.compose.foundation.lazy.e_2` and the click handler as `qc.Function1`. In `invoke` it casts the scope argument to `C.b_2` and checks it with `Intrinsics.h` against "$this$stickyHeader". It reads `listState.d` into a scroll position. It remembers a click action keyed on `composer.f(onClick) | composer.h(transfer)` and casts that action to `qc.Function0`. It closes the group with `composer.q(false)` and then calls `MatchComposables.TeamExpandableRow`. The logic itself is fine. The problem is that none of these type names say what they are, so a reader cannot tell that the field is the lazy list state or that the scope is the lazy item scope.

The surrounding files already make the same move. `VideoListContent` and `TransferLambda` now cast their sticky-header scope to `androidx.compose.foundation.lazy.LazyItemScope`, and their function types become `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. I am following that pattern. The class will implement `kotlin.jvm.functions.Function3`, the `lazyListState` field and constructor parameter become `LazyListState`, and `onClick` becomes `Function1`. The scope cast becomes `LazyItemScope` and the remembered action becomes `Function0`. I am writing the names fully qualified, as the neighbouring files do inline, rather than adding imports, so they cannot clash with the short names still imported in this file.

I am deliberately limiting this to type references. Member accesses such as `listState.d`, `composer.f`, `composer.h`, `composer.L`, `composer.q` and `skippingComposer.A` stay untouched, because renaming them is a separate step and each needs its own check. The scroll position keeps its `C.i_2` type for the same reason. I am not yet sure what it should be called, so I would rather leave it than guess. `ComposerImpl`, `Intrinsics` and the bit test `($changed & 17) == 16` also stay as they are.

The constructor signature changes, so every place that builds this header has to pass a matching list state and a `Function1`. Those call sites still need a look, and so does whatever hands the scope to the lambda, so the new cast matches the runtime object. A test should confirm that behaviour is unchanged. The header must render the team name and logo and pass the sticky-near-bottom flag and `enabled` through. A click must deliver the transfer to `onClick`. The remembered action must be rebuilt when either `onClick` or the transfer changes, and the body must be skipped when the changed bits say nothing differs and the composer is skipping.